On the member details screen, stale data lingers after a refresh. If the follow-up record list comes back empty, the old records stay on screen. The tag area and its edit icon do not reliably reflect the newly loaded tags either. The screen should always show the latest response.

In the follow-up record branch, mRecordList is cleared and then refilled only when the incoming list is non-empty. memberFollowUpRecord.notifyDataSetChanged() is called only inside that non-empty branch. So when the server returns nothing, the list is emptied but the adapter is never told, and the old rows keep showing. I'll move the notify call after the if, so it fires whether or not anything was added. For the user info branch, ivEdi is hidden when arr_tags_name is null or empty. Nothing makes it visible again when tags come back, so a member loaded with no tags probably leaves the icon hidden for a later load that has tags. The else branch should set it to VISIBLE.

The tag flow layout's adapter needs a notify after mLabelList changes too. I'll put fl.getAdapter().notifyDataSetChanged() at the end of that case. The existing comment says the fl adapter comes from setLabelData, so I still need to check that getAdapter() is non-null at this point. Otherwise the call could crash if the response arrives first. Tests should check three things: an empty follow-up response clears the list, the edit icon reappears when tags are present, and the tag view matches the latest tags.